The number-lesson screens leak native audio resources. Each time a clip is replaced, the old MediaPlayer is only reset and then dropped, so every clip in a sequence leaves a player behind that is never freed. On long lessons this can use up the device's media player slots. The screens also never give up audio focus when they are destroyed. On the first digit screen, stopping playback early leaves the screen-on flag set, so the display stays awake. The fix should free each old player, return audio focus on exit, and let the display sleep after a stop.

In this screen, playSound calls mediaPlayer.reset() on the previous player and then assigns a fresh MediaPlayer.create(...) to the field. reset only puts the player back to idle and keeps its native instance, so once the reference is overwritten, each clip from 0 to 12 leaves an unreleased player behind. The doc comment and the note near the stop logic both assume that reset is enough and that onPause does the release, but onPause only sees whichever player is current at that moment. I'll call release() before replacing the player and reword both comments. stop() in the reset path can stay as it is, because the next playSound now frees that player properly. I'm not setting the field to null after release. create immediately reassigns it, and onPause presumably checks for null before releasing.

The activity acts as the focus listener but never abandons focus. I'll add abandonAudioFocus(this) in onDestroy. The sibling activities need the same two fixes: RitmikSaymalar, SaymaOyunu, Rakamlar2YazilisAnim, Rakamlar34YaziDefteri, Rakamlar_6_NesneSayisi and Rakamlar5Oyun each get release in place of reset, plus an onDestroy that abandons focus. In Rakamlar34YaziDefteri, the completion listener that chains to a second clip also has to release the first player. In RitmikSaymalar, the intro path creates a new player without releasing the one already there.

The screen-on flag is added when the first apple fades in, and it is cleared in onAnimationEnd. If the user stops before then, it is never cleared, so stopPlayback has to clear it too. The tests should count players that were created but never released. After a full run only the current player should remain, so the count is 1, and the same holds after the writing-animation sequence. The test should also check that focus is abandoned once the activity is destroyed.